Toast messages across the app go through two parallel helpers in the shared util package, ToastUtil2 and ToastUtil, and screens pick one or the other with no clear reason. That makes toast behaviour harder to reason about and keeps a redundant helper alive. Every screen that toasts through ToastUtil2 should use ToastUtil instead, with the same messages and the same short or long duration as now, so the app has a single toast path.

In the one-yuan withdrawal activity, OneCashActivity, toasts go through ToastUtil2. A reply that is unsuccessful or empty gets showToast with err0. When the server refuses the withdrawal, the screen calls onRefresh and shows response.msg. When popVideo is set, showLongToast shows result.data.context before the withdraw ad plays. The same ToastUtil2 pattern repeats in the task upload screens, the G28 screens, the lottery cost and red-packet dialogs, and the invite page. I want one helper, so I switch the import and each call site to ToastUtil and keep the method names, arguments and call order exactly as they are.

ToastUtil probably offers showToast and showLongToast with the same (context, message) signatures, but I still need to confirm that, and also check whether it behaves differently on main-thread dispatch or when a newer toast replaces an older one. Where the context is an activity that may be finishing, that matters. Some files I'm not editing may also still import ToastUtil2, so a project-wide search is needed before anyone removes it. I won't fix oddities I happen to see, such as the invite page pairing err1 with a bad reply and err0 with a failed request; that is a separate change. A test should confirm that each path still shows the same string, and that the popVideo path still uses the long duration.